The login-name lookup presenter, which finds accounts by phone number or by mail address, wires its request chains through cryptically named calls such as a, d and b on classes like j_2, a_2 and c_2. No one can tell which thread runs the request or where results are delivered. I want these chains written with the standard RxJava vocabulary, matching the other presenters. The threading must stay the same: network work off the main thread, results handled on it.

Today both lookups build a signed LinkedHashMap, keyed "phone_num" for the phone request and "mail_address" for the mail request. They call the matching service method and then chain a(a_2.a()), d(c_2.e()) and b(new j_2() {...}). The anonymous j_2 then casts each item in onNext, for example to ApiMessageResult, and calls handleResult. The names say nothing. I read the call sites as a scheduler switch to the Android main thread, a subscribeOn to the io scheduler, and a subscribe with a Subscriber. I am replacing them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Subscriber()), and importing rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I keep the call order as it is rather than reordering to subscribeOn first. Order does not matter for these two operators here, and keeping it keeps the edit mechanical.

I am deliberately leaving the raw, untyped Subscriber and the casts in onNext alone. Tightening them to typed subscribers is a separate change, and the existing comment already notes the ClassCastException risk. The same replacement has already been made across the other presenters, adapters and fragments that used these names, so the old classes can go. A test should confirm that each request runs on an io thread, that handleResult runs on the main thread, and that the signed parameters still use the same keys.